The emissive eye passes in the custom dragon eye renderers, both Gecko and Tabula, pass a hard-coded packed light value of 0xF000F0. Replace that magic number with Minecraft's named full-brightness constant. The glowing eyes should look the same, and the intent becomes clear at the call site.

Each custom eye layer draws each of its eye textures twice. The first pass uses a cutout render type with the entity's real `light`. The second pass uses `RenderType.eyes(texture)` and passes the literal 0xF000F0 so the eyes glow whatever the surrounding light. In `GeckoDragonCustomEyesLayer` this happens through `reRender`, and in the Tabula layers through `renderToBuffer`. Nothing is broken, but the packed block/sky value is a magic number copied across several renderers. A reader has to decode it, and one copy could drift into a slightly wrong value. Vanilla already exposes `LightTexture.FULL_BRIGHT` for exactly this. Using it is better than adding our own constant, because the meaning stays tied to the engine's definition.

Only the glow pass changes. The cutout pass keeps `light`, and the overlay and color arguments stay as they are. Each touched file needs the `LightTexture` import. I should also grep the rest of the project for other 0xF000F0 literals so they get the same treatment. I expect no behavior change. A quick visual check in a dark area that the eyes still render at full brightness is enough.